The activity result launcher fields have misspelled names. In SideBar the comparison test launcher is testeReconhecimentooActivityResultLauncher, with a doubled "o", and elsewhere the legacy recognition launcher is reconhecimentoLegadAactivityResultLauncher. The names should be spelled correctly and consistently so the code is easier to read and search. Behaviour must not change.

In SideBar the private field testeReconhecimentooActivityResultLauncher holds the launcher registered with registerForActivityResult for the comparison test. Its handler maps code 0 to nothing, 1 to approved, 2 and unknown codes to the returned error text, and 3 to a restart. The misspelled field is used in two places: where it is assigned in the constructor and where the test screen launches it with isDebug forced to true. I rename it to testeReconhecimentoActivityResultLauncher. FragmentFinalizarVistoria and ActivityNovaVistoria have a matching problem with reconhecimentoLegadAactivityResultLauncher, and I rename that field to reconhecimentoLegadoActivityResultLauncher in both declarations and both launch calls.

This is a pure rename of private or package-private fields. The registration, the callbacks and the extras passed stay the same. I probably need to search the project for any other references to the old names, including reflection or string lookups, though those seem unlikely. No new test is needed. The build compiling, and the existing flows launching and handling results as before, is the check.